Several things go wrong in the photo editor. Preparing a selfie can fail partway, because a bitmap is used after it has been recycled. After an export, the photo on screen can be a recycled bitmap. Exporting with a downloaded effect shorter than a second fails while reporting progress. A rotated overlay comes out at the wrong angle in the encoded video. The metadata retriever used to read video duration is never released. I want selfies prepared to the end, the shown photo kept intact, short effects exported with a visible percentage, overlay rotation matching the screen, and no leaked retriever.

I start with the selfie path. larndscapeImageResize rotates the decoded bitmap by -90 or 90 and then recycles its source. The caller, doInBackground, rotates that same source again and recycles it at the end. So the second rotation reads a bitmap that is already recycled, and the selfie never finishes preparing. The cleanest fix is to stop recycling inside the helper and leave ownership with doInBackground, which already frees the bitmap. I update the helper's comment to say the source is left alone.

saveWatermarkToCache has the same kind of problem. After writing the PNG it recycles the bitmap it was given, and its doc says the bitmap must not be drawn afterwards. The preview is still drawing it, so after an export the ImageView holds a recycled bitmap. I drop the recycle there too and rewrite the doc to say the bitmap is left as it is. Related to this, after an edit the code saves editedBitmap to the temp dir and then decodes the file straight into the preview. The imageBitmap field is never updated, so later exports may read a stale or freed bitmap. I assign the decoded bitmap to imageBitmap and show that same object. What is displayed and what exports read then stay in step.

Next is progress. updateEncodeText divides by durationSeconds * 1000 with BigDecimal.divide, which throws on a zero divisor. durationSeconds comes from truncating a parsed double, so any clip under one second gives 0. I clamp the value to at least 1 where it is computed rather than guarding inside updateEncodeText. That keeps the progress math unchanged, and the 99 cap still keeps the reported number sane for very short clips. The old comment in updateEncodeText that demands a non-zero divisor becomes redundant, so I shorten it.

For the overlay angle, newval is computed from atan2 of the matrix entries and, per the existing comment, equals -θ in degrees. It is then passed to ffmpeg's rotate filter as is. That filter takes radians, clockwise, so a 30 degree rotation becomes "-30.0" radians, which is wrong in both unit and sign. I pass Math.toRadians(-newval), which is θ in radians. The log line keeps showing newval in degrees, which is still useful when debugging. I should still check on a device that the clockwise convention matches how the view draws rotations.

In getVideoDuration the MediaMetadataRetriever is never released. I release it right after the duration is extracted and before Long.parseLong. The release call can throw IOException, so I catch it and log it the same way the data source failure is handled. A missing duration still makes Long.parseLong throw as before. I am not changing that here.

Tests should cover each of these. A selfie started through PicstunActivity with the selfie mode and a cropped photo should dismiss its wait dialog or finish, not hang or crash. The downloaded effect fixture can be cut to 0.6 seconds. Its export should then reach the result activity, with the progress dialog text matching "Encoding video :" followed by a percentage. After a regular export, the bitmap in image_view should not be recycled. The rotation fix is harder to assert in a unit test. Checking the filter string for a radian value would be the minimum.